A peer can announce a TLV body larger than the 10 MB limit. Nothing checks that the TCP server then drops the link. The server should refuse such a frame by closing the connection, not by waiting for or buffering the data, and a test should guard this.

The TCP server reads frames as an int type followed by an int length and then the body. The wire tests cover split and joined frames, ping and pong, and skipping an unknown type. None of them covers a length header above the 10 MB cap. If the server trusts the header, it probably waits for or allocates room for the whole body. I want a test that sends type 20 with length 10 MB plus one and expects the server to end the link. Type 20 is probably a text frame. One byte over is the tightest bound. No body bytes follow, so a server that blocks waiting for them fails the test.

The TcpServer test opens a raw Socket with a 4 s read timeout. It writes the two ints and then reads until end of stream, allowing for pings that may arrive first. A deadline assertion reports "the link stays open" if bytes still arrive after the 4 s deadline. The shared TlvWireTest gets the same case, with the check in an overridable assertRefused. TLVCodecTest's GaldefenServer behaves differently: it reports the decoder's "length error:10485761" through onError and keeps the link, so its override waits for that error instead. The server code that enforces the limit still needs a look.